The network handlers in PrijavaSmetnjeActivity, the screen for reporting a fault, carry clutter that makes them harder to read. Each request creates a ProgressHelper instance that is never used, because the dialog is shown through static calls. Each response handler builds an empty ResponseBody and then overwrites it right away with the server's body. The contact-data handler also declares a list it never fills or reads. I want these leftovers cleaned out of the submit, address-loading and contact-lookup paths so the code says only what it does. Behaviour must stay exactly the same.

Three methods in this activity follow the same pattern: the submit path, loadAdreseIntoView, and getkontaktPodaci. Each one starts with `ProgressHelper progressHelper = new ProgressHelper();` and then calls `ProgressHelper.showDialog(PrijavaSmetnjeActivity.this, "")` statically. The local is never touched again, so it is just an allocation and a misleading name that suggests instance state. In each Retrofit callback the handler does `new ResponseBody()` and then assigns `response.body()` to the same variable on the next line. The throwaway object does nothing. In getkontaktPodaci there is also `List<String> podaci = new ArrayList<>()`, and nothing in that handler fills or reads it. The likely cause is copy-paste from loadAdreseIntoView, which really does use its `adrese` list.

I fold the declaration and the assignment into one line, `ResponseBody responseBody = response.body();`, and I drop the unused helper and list. I don't restructure the handlers or pull the shared request and response boilerplate into a common method, even though the repetition across methods points that way. That would be a behavioural refactor and needs more care than this cleanup. The same cleanup is going into PrivacyActivity in the same pass, so the style stays consistent between the two.

The main edge case is a null `response.body()`. The old code already overwrote the empty instance with whatever `body()` returned, so a null body already led to a NullPointerException on `getResponse()`. Nothing changes there. I am not fixing that here, but it probably deserves its own look. Constructing a ProgressHelper could in principle have side effects in its constructor. I should check that it does nothing beyond default initialisation before I drop the call, and I expect it doesn't, since all use goes through static methods.

There is nothing else to update, since these are all locals. A test should pin down that behaviour is unchanged. The progress dialog still shows and dismisses around each call. The address and contact results still populate the views. With several contact rows, the last row still wins, as the existing comment says.